The folder list's icon setup refers to support-library helpers through unclear, opaque names (android.support.v4.b.a_2.a and .c). It should use the real ContextCompat drawable and color lookups, so the folder row keeps showing a folder icon tinted to colorAccent and readers can follow the code.

Today FolderAdapter builds each row's icon in the view-creation branch. It loads ic_folder_white_24dp through android.support.v4.b.a_2.a, gets colorAccent through a_2.c, tints the drawable with DisplayUtils.tintDrawable, and sets it as the left compound drawable of the title. The calls are plainly a drawable lookup and a color lookup, but their names are unclear and say nothing of what they do. I map them to ContextCompat.getDrawable and ContextCompat.getColor, using fully qualified names as the current code does, so no import is needed. Behaviour should not change: the same resource, the same tint color, the same placement.

MenuAdapter has the identical pattern and needs the same mapping. ChooseContactActivity uses these helpers too, along with similarly unclear toolbar, menu and search-listener names, so it needs the same kind of cleanup. A rendering check should confirm that folder and menu rows still show the accent-tinted icon on the left.